The follow screen is moving to the public SmartRefreshLayout API, where listeners are attached with setOnRefreshListener and setOnLoadMoreListener. The helper that handles pull-to-refresh and load-more on that screen still implements older interfaces with unclear names, so it cannot be registered this way. It should work as the library's standard refresh and load-more listener. Behaviour must not change: refresh reloads the selected list from 0, load-more fetches from nextIndex, and the spinner stops 1.5 s after the request goes out.

Right now FollowRefreshCallback implements s6.c_2 and s6.b_2. Its a(m6.i_2) loads the next page from nextIndex, and its b(m6.i_2) reloads from 0. In both cases followSelected decides whether myLoveAdapter or loveMeAdapter does the work. Each handler then posts an ActivityRunnable built on the activity with a 1500 ms delay, probably to end the spinner. FollowAct is switching to com.scwang.smart.refresh.layout.SmartRefreshLayout and now calls setOnRefreshListener and setOnLoadMoreListener, so this class has to implement OnRefreshListener and OnLoadMoreListener. The two methods become onRefresh and onLoadMore, and both take a RefreshLayout.

For stopping the spinner, the RefreshLayout passed into each callback is the natural handle. Going back through the activity with ActivityRunnable would mean finding the layout again by some unclear route. I plan a small static helper that calls both finishRefresh and finishLoadMore, posted through a lambda after 1500 ms. Calling both from either path means I don't need two finish methods. I expect finishing a state that isn't running to be harmless in the library, but I still need to confirm that. The delay is still a fixed timer rather than tied to the response, which is how it works today. The int constructor argument stays unused, and FollowAct still passes 0 and 1 as its comment asks.

FollowAct itself also needs updates, and other callers of ActivityRunnable should get a look before anyone treats that class as unused. A test should use a mock RefreshLayout and check that onLoadMore calls loadMyLove or loadLoveMe with the adapter's nextIndex, depending on followSelected. It should check that onRefresh passes 0. It should also check that finishRefresh and finishLoadMore run only once the 1500 ms delay has elapsed.